For type 14 in the edu web page, the generated URL is malformed. The type parameter runs straight into the preceding value, giving something like "...&bang=1type=2&start=...". As a result the page gets a wrong bang value and no type parameter. The link should carry type=2 as its own query parameter.

In EduWebPresenter, the link is built by appending a type-specific suffix to a base string. Judging by the old comment, that base ends in "&bang=1". Most branches begin their suffix with "&", such as "&cid=" for type 15. Type 14 appends "type=2&start=...&end=...&uid=..." with no separator. That glues "type=2" onto the bang value, so the server probably reads bang as "1type=2" and sees no type field at all. The start, end and uid parameters are unaffected because they already have their own ampersands.

The smallest fix is to prefix the type 14 suffix with "&" and update the comment to match, which follows the convention the other branches use. I'd rather not reshape the base string, because the other branches depend on it. A test should build the type 14 link and assert it contains "&bang=1&type=2&start=" with no doubled "&".